The access-subscription provider in the dependency-injection factories still hands out the generic SubscriptionValidationInteractor type from the old issue.validation.subscription package. Everything around it is moving to specific interactor types per subscription kind (access, classic, time, unknown). This factory needs to advertise and return the access-specific interactor so that consumers such as ValidationInteractorFactory can ask for exactly the type they inject. Otherwise the wiring no longer lines up and will probably fail to compile.

Right now AccessSubscriptionValidationInteractorFactory4 imports SubscriptionValidationInteractor from the issue.validation.subscription package. Both its static proxy, providesAccessSubscriptionValidationInteractor, and its get() return that type. get() builds a fresh interactor from the access, newsstand and subscription APIs plus UserPreferences on every call. Nothing in this factory scopes the result. The class name and the method name already say "access", but the declared type is the generic one. ValidationInteractorFactory now wants a Provider of AccessSubscriptionValidationInteractor for its access slot. The module is switching to that type as well, imported from core.domain.newsstand.validation.subscription.

I am only retargeting the type. I keep the argument order (access, newsstand, subscription, then user preferences) and the per-call resolution exactly as they are. I could keep the generic return type and rely on a cast or on subtyping. But the sibling classic factory is moving to ClassicSubscriptionValidationInteractor, and the consumer's field type has changed. A mismatch between what this factory produces and what the graph expects would only break somewhere else. So the import, the Javadoc mention, the proxy's return type and get() all switch to AccessSubscriptionValidationInteractor. The class also implements a Provider type that sits outside the lines I'm touching. I still need to check that it matches, and that IssueListModule's provider method really returns the new type.

As a test, I want to build the graph and check that ValidationInteractorFactory receives an AccessSubscriptionValidationInteractor from this factory. I also want to confirm that get() still passes the four dependencies to the module in their existing order.